The splash logo listener does not compile. It imports StringDecoder from a package that no longer holds it, and its null checks call Intrinsics methods under unreadable names that do not resolve. The goal is for LogoAnimListener to build against the current shared utilities and keep its behaviour. When the splash animation starts, the logo image must still become visible. This matters because the splash and cool-down flow cannot build or run without it.

Right now LogoAnimListener implements Animator.AnimatorListener over a CardLayoutBinding. All four callbacks null-check the animation argument, and onAnimationStart also checks binding.image and then sets it to VISIBLE (0). The checks go through Intrinsics methods with unclear non-Latin names, and StringDecoder is imported from app.core.main.text. StringDecoder is now imported from app.core.common.util in the sibling files: SplashActivity and HideAfterAnimListener. Those same files call the standard checkNotNullParameter and checkNotNullExpressionValue. So this listener is simply out of step with them.

I'll point the import at app.core.common.util.StringDecoder. I'll map the parameter checks to checkNotNullParameter and the check on the view value to checkNotNullExpressionValue, the same way HideAfterAnimListener handles its image. I won't restructure the class, for example by switching to AnimatorListenerAdapter. That would be a separate change, and the flow here should stay exactly as it is. Nothing else in the class needs to move. A test should confirm that starting the splash animation makes the image visible. The cool-down Robolectric test that drives SplashActivity through to HomeActivity would probably cover the listener indirectly.